Traversing a program tree with a URCapProgramNodeInterfaceVisitor whose type argument is a parameterized type, such as Supplier<?>, fails with a ClassCastException when the traversal reaches a URCap node. Such visitors should work. Type arguments that name no plain class should simply never match, and the node should still get its ordinary visit callback.

In URCapProgramNodeImpl, the traversal reads the visitor's ParameterizedType and loops over its actual type arguments. It calls verifyInterface only when an argument is a Class, but then it casts every argument to Class unconditionally and calls isAssignableFrom against the backend's class. A type argument like Supplier<?> is itself a ParameterizedType, and a type variable is a TypeVariable. For either one the cast throws.

The smallest fix is to guard the assignability check with the same instanceof Class test, so those arguments are passed over. I could instead resolve a ParameterizedType to its raw type and match on that. That would change which visitors get visitURCapAs and goes beyond stopping the crash, so I leave it out. With the guard, the first Class argument the backend is assignable to still wins and visitURCapAs still runs at most once per node. I will update the loop comment to say that non-class arguments are skipped. The test should traverse with a Supplier<?> visitor and assert that visit is still called on the URCap node and that no exception is thrown.